MxPrefValue has confusing names. The sort-title field is spelled with an odd capital (sortTItle). The filter-condition methods call their argument "no", but addCutCond receives a title and addCutCondStr receives an already-built condition string. This makes preference handling easy to misread. The wanted outcome is clear names with behaviour left exactly as it is.

MxPrefValue keeps the sort title in a field named sortTItle, which only setSortTitle and getSortTitle touch. Because the public accessors already use the normal spelling, I can fix the field name without touching the class's public surface. addCutCond takes a parameter "no", but its comment says it is a number while the value is really the condition's title. The method appends a "$" and then c.getStr(), and stores the result in conds. addCutCondStr also takes "no", but it just stores a string that is already complete. I'm renaming these to title and str, and the comment now says title. The stored format stays title, "$", then condition text.

This is a rename-only cleanup, like the ones in MatrixViewer, KFileAnalyzer and MyLayout, so no logic changes. The main risk is other code reading sortTItle directly, since the field is package-private. That needs a search across the package before I rename it. Parameter renames can't break callers. A useful test would check that addCutCond still stores title + "$" + getStr(), and that the getter returns what the setter was given.